The favourites DAOs are moving to a new shared API, and the favourites list screen still calls the old save method on the line, station, near-place and nav-plan DAOs. Saving a favourite from a cursor needs to keep working, including the undo case where a deleted favourite is saved back and should keep its original id.

Right now saveLineFavourite, saveStationFavourite, saveNearPlaceFavourite and saveNavPlanFavourite each build the entity from the cursor, call save on the matching TransitApplication DAO, and then reload that list. The DAOs' API is being unified: listing becomes listAll, deleting becomes deleteById, and adding a row becomes insert. The loaders and adapters switch to the new names, so this fragment has to switch too, or it will probably no longer compile.

I use plain insert, not insertIfAbsent or insertUnique. These paths rebuild a favourite that already exists as a row, with its id read from the cursor, and the undo flow needs that row to come back unchanged. A uniqueness check could refuse it or give it a new id. The reload calls stay as they are. The DAO test should check that deleteById followed by insert keeps getId() the same when the row is read back.